BinderFeed still goes through the old `sdk` handle to read the current user's object id and to send its property requests for "pages" and "email_attachment_files", while the rest of the binder code is moving to the binder service client. This leaves two ways of reaching the same backend. BinderFeed should use the same client for all of these calls, with no change in behaviour.

BinderFeed reaches `sdk` in five places. The meet getter builds a new UserBinder with `sdk.getUserObjectId()` when the cached meet is missing or its id differs. The user-board getter builds a UserBinder with that same id when the board id changes, and again as the empty fallback. Two property fetches, "pages" and "email_attachment_files", call `sdk.sendRequest` with an anonymous `BinderService.ResponseHandler`. I am pointing all five at the `client` field, probably the BinderService instance that EntityBase holds. I am not keeping an `sdk` alias alongside it, because two handles to the same service would drift apart. For this to compile, BinderService needs a `getUserObjectId()` default, which delegates to `getUserId()`, and a nested `ResponseHandler` whose `onError` forwards to `onCompleted`.

That forwarding matters. Errors now arrive in the same `onCompleted` bodies, so the existing check for `ApiResponse.Type.SUCCESS` in each handler is what keeps a failed response from being treated as data. Other entities that still use `sdk` need a look too. A test should check three things: the meet and userBoard UserBinders carry the client's user id as their object id, including the empty-board fallback; the requests go out with the right item id, object id and "property" parameter; and an error response does not update the feed.